When a hidden method invoked through `Reflection.callHidden` throws, callers receive an `IllegalStateException` that wraps an `InvocationTargetException`, and the real error is buried two levels deep. Callers should see the method's own exception, unchanged, so it can be caught and reported as if the call were direct.

Right now `callHidden` walks up the target's class hierarchy to find the named method and invokes it. If nothing matches it throws `NoSuchMethodException`. Every `ReflectiveOperationException` ends up in one catch that wraps it in an `IllegalStateException`. That catch also takes `InvocationTargetException`, so a `RuntimeException` or checked exception thrown by the invoked method arrives doubly wrapped. That fits lookup and access failures but not genuine failures of the target method. Call sites like `onReportSendComplete`, `doRegistrationOrRefresh` and `findFragmentByWho` probably expect the method's own exceptions.

I'll catch `InvocationTargetException` ahead of the general catch and rethrow its cause with a generic sneaky-throw helper. That keeps checked exceptions too, without widening the signature or forcing `throws` clauses on callers. Unwrapping only runtime exceptions would still hide checked ones, which is why I'm not doing it. I'll update the javadoc to state this behaviour. Missing methods still produce `IllegalStateException`.

Tests should pin down three things: a hidden method throwing a runtime exception surfaces that same instance, a checked exception surfaces undeclared, and a missing method still gives `IllegalStateException`.